The feedback screen's submit button still builds its rounded background through the old shape helper, while the shared library now exposes that helper under a different name. The screen needs to follow the library's current drawable API so it compiles and keeps its rounded color_06 button.

Today setupSubmitButton in FeedbackFragment calls ShapeUtils.createShapeDrawable with ShapeUtils.ShapeType.RECTANGLE. It passes color_06 for both colors, 1 and 22 as the last two arguments, and sets the result as the background of mTvSubmit. The library's shape helper is now DrawableUtils in the util.drawable package, and its factory method is probably named createDrawable. Other screens are moving to the same call. MenuFragment's logout button is switching from DrawableUtils.createShape to createDrawable with the same argument pattern. So this fragment has to switch its import and its call, or it stops compiling.

I'll keep the arguments exactly as they are so the button looks the same, and I'll only change the class, the method and the ShapeType reference. I'll leave the ToastUtils import alone. Checks worth running are that the project builds against the library's current API and that the submit button still shows its rounded color_06 background.